Several Robolectric UI tests each carry their own private copy of the same "tap a view" routine. It advances the main looper by a second so click-debouncing views accept the tap, performs the click, and then drains the looper. Copies live in the match test, the moment test, the edit-info test, and a login-button variant in the account-closed test. They are easy to let drift apart, and each new test has to copy them again. I want one shared way for every UI test to tap a view the way a person would, with the tests rewritten to use it and their behaviour unchanged.

Today MatchTest defines a private tap(view) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), then view.performClick(), then shadowOf(Looper.getMainLooper()).idle(). MomentTest and EditInfoTest each have an identical private tap. AccountClosedTest has tapLogin. Its comment says the login button ignores repeats within 500 ms. It idles for a second and clicks, but it does not drain the looper afterwards. The second of idle time matters because the app's views debounce repeated clicks. A test that taps twice in a row, such as like and then unlike, would otherwise have the second tap swallowed.

All these tests already lean on a shared AppHarness for startBackend, openMain, waitFor, nextStarted and okCancelDialog. A tap helper belongs there with the same body as the existing private copies. I will call it as AppHarness.tap(view) and delete each private copy, along with the Looper and Duration imports that only existed for it. I considered keeping the copies and moving the comment into one of them, but that leaves the drift problem in place. A base test class is another option, but it would be a new pattern when the project already uses an object-style harness.

One edge case is tapLogin. Switching it to the shared helper adds a trailing idle() after the click. After each login tap the test waits with waitFor or reads a dialog, so draining main-looper work early should at most speed those waits along. That is worth a careful look, though, in case the login dialog or the no-server failure toast depends on timing. The explanation of why a tap idles first, currently in tapLogin's comment, should move to the shared helper so it isn't lost.

Other files using the same pattern probably need the same treatment and should be checked. No new test is needed for the helper itself. What must hold is that the existing flows still pass through it: the back-then-quit dialog sequence in MatchTest, like/unlike and follow/unfollow in MomentTest, and each of the three login outcomes in AccountClosedTest. Together they pin down that consecutive taps on the same view both register.